ImageLoaderUtils and ScreenUtils are imported from several different packages across the app, and StringUtils comes from an older library package. Everything should import these helpers from a single consistent location, so the build resolves them reliably and the code is easier to maintain.

This class pulls ImageLoaderUtils and ScreenUtils from library.app.core.utils and StringUtils from com.cytero.librarys.utils. Other classes pull the same two helpers from base.app.common.utils, app.core.common.utils, common.lib.core.utils and similar packages. That scatter probably means the helpers now live in one place, app.utils, and these per-file imports need to point there. StringUtils likewise belongs to com.drabetro.ctmediacloud.util now. The other cytero helpers in this file, such as ToastUtils, DialogUtils, AnimationUtil, BgTool and ViewUtil, stay where they are, so I change only the three imports.

I keep the fix to imports rather than adding re-export shims in each old package. Shims would hide the scatter and leave duplicate classes in the build. Other files have had the same treatment, and a few that referenced com.zt.player.R now use com.drabetro.wnnews.R. What counts as verification is a clean compile. I should also check that the StringUtils methods this file calls exist with the same signatures in the new package.